The zone dashboard no longer builds against the rest of the app. It still relies on the removed Kotlin synthetic view accessors and on old package locations for the API and view-model classes. It also uses outdated names for the zone and setting-response models, and it opens a DNS screen that has been renamed. On a failed settings read, it tries to cancel the screen's pending requests on a brand-new queue, so nothing is actually cancelled. Pull-to-refresh on the dashboard also does nothing. The dashboard should compile, cancel correctly on error, and refresh when pulled.

Right now ZoneDashActivity reaches its menu rows (analytics_item, caching_item, dns_item, network_item, page_rules_item, ssl_item) through the kotlinx.android.synthetic import for activity_zone_dash. It imports ApiRequest, RequestQueueSingleton and ButtonOptionsViewModel from dev.renravex.cloudmare packages. render() builds each endpoint from zone.id, queues requests with addToRequestQueue, and reads data.result and data.errorMessage as properties. In both error branches, after showing the ErrorDialog, it lazily creates Volley.newRequestQueue(applicationContext) and calls cancelAll(this@ZoneDashActivity) on that queue. That queue is freshly made and holds none of the requests, so the cancel does nothing. The requests tagged with activity sit in the shared queue and are left running.

Most of the work is catching up with moves that have already happened elsewhere. ApiRequest and RequestQueueSingleton now live in app.activity.api, the view model in app.viewmodel, and ValueProvider in app.activity. The zone's id is now `identifier` and the setting payload is now `setting`. errorMessage is a function, as ZoneListActivity already calls it with `response.errorMessage()`. The queue the requests go into is a plain Volley RequestQueue, so `add` replaces addToRequestQueue. The DNS row should open DNSRecordListActivity. The binding exposes `setViewModel` rather than a Kotlin property setter, so I'll call that explicitly.

For the error path, the fix is to cancel on the same queue the requests went into, RequestQueueSingleton.getInstance(this@ZoneDashActivity). getInstance takes the application context itself and only rebuilds the queue when that context changes, so passing the activity is fine and returns the existing instance. I'm keeping the `by lazy` local so the shape of both branches stays the same; only what it resolves to changes.

For the views I could go through the binding's view fields. But the click-handler block already refers to the rows by their synthetic names, and I want that block untouched. So I'll add private getters with the same names that do findViewById<View>(R.id.…) on each access. The ids are the ones ButtonOptionsBinding maps (analytics_item through ssl_item), so they exist in the layout. setOnClickListener only needs a View, so the plain View type is enough, and repeating the lookup inside a one-time setup is cheap.

Pull-to-refresh is new behaviour. The binding already carries the SwipeRefreshLayout registered under swipe_refresh. In onCreate, right after the binding is set up, I'll attach a refresh listener that calls provide(). That way a pull goes through the same ValueProvider path as any other refresh instead of calling render() directly. swipeRefreshLayout is probably exposed by BaseActivity. I still need to check that, and check whether something resets the refreshing indicator once the settings arrive. Otherwise the spinner may stay up.

A test should pin down four things. After a failed security-level or development-mode read, requests tagged with the activity are removed from the shared queue, not from some other queue. Both endpoints are built from zone.identifier under the v4 base URL. A swipe gesture triggers provide(). Tapping the DNS row starts DNSRecordListActivity with the zone extra. It should also check that a successful response still drives the two switches: "under_attack" for the security level and "on" for dev mode, with anything else treated as off.